Two test classes, ServicesJobsTest and MoneyJobsTest, each build their own fake phone book for the contact picker. Each fake holds one phone row and records every cursor it hands out, so the tests can check that the cursors get closed. The two fakes nearly duplicate each other but are written differently. One is an anonymous provider registered by hand. The other is a public static provider class with a static cursor list that has to be cleared. I want one shared way for any test to set up a phone book with a given number, name and contact id, and to get back the cursors it handed out.

Today ServicesJobsTest has a private contactsWithOnePhone() that registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It returns a fresh list of the MatrixCursors it creates. MoneyJobsTest instead declares a public static Contacts provider with a static List<MatrixCursor>. It installs that provider with Robolectric.setupContentProvider and clears the list by hand in contacts(). Both build the same four columns: NUMBER, DISPLAY_NAME, PHOTO_URI and CONTACT_ID. Only the row values differ. The static list is shared state that survives between tests unless something remembers to clear it.

I'll put the helper in TestApp, which already holds shared test plumbing. phoneBook(number, name, contactId) creates a new list, registers a private PhoneBook provider that carries the row and the list, and returns the list. PHOTO_URI stays null as before. I follow the ServicesJobsTest pattern of registerProviderInternal with a per-call list, not the static-class pattern. Robolectric.setupContentProvider needs a class it can construct, so the row and the list would have to sit in static fields. Passing them to a constructor keeps each call's state on its own and removes the clear step. That means TestApp needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver.

Then both callers change. ServicesJobsTest calls TestApp.phoneBook("+509 3700-8899", "Jean", "88") and drops its helper and the now-unused imports. MoneyJobsTest keeps a static phoneBookCursors field that contacts() sets from TestApp.phoneBook("(509) 3000-0001", "Rose", "7"). expectCursorsClosed then iterates plain Cursors. The tests' assertions on cursor count and isClosed() should behave exactly as before. The row values are the same, so the picked number and favourites checks should be unaffected.